Phase values are scattered through the code as bare integers like 31 and 46. In the clickable-map handler nothing says what state those numbers stand for. Give the phases names so the code reads clearly and a phase number cannot drift out of sync between call sites.

TClickableMap.start() puts the engine in phase 31 while the map waits for a tap. Once a pixel colour is read into local flag 0, the handler drops back to phase 46 so the script resumes. Those same numbers show up elsewhere. The game menu's save check treats 46, 30, 31, 33 and the range 50 through 65 as savable. TScript sets 30 for selects and 51 or 52 for waits. Tests assert phase 46 after a script starts. A reader can't tell that 31 here has to match the 31 in that save check.

I'm replacing the literals with the named TStatus phase constants instead of adding private constants in each class. A shared set means every caller points at one definition. Here 31 becomes PClickableMapTick and 46 becomes PScriptTick. The values have to stay exactly what they are now, so save files and the hasSave range keep behaving the same. A test should check that after a map click the phase equals TStatus.PScriptTick, and that the menu still allows saving during the clickable-map phase.